The Robolectric tests that attach a photo do not behave like a real phone. One is the evaluation test in OrderTest, which submits stars, words and a photo. The other is the profile picture test in AccountTest. With the default fake graphics, pictures are not really measured or decoded. These tests should exercise real image handling so that they catch failures a user would hit.

Today both photo tests, anEvaluationWithStarsWordsAndAPhotoShowsInMyEvaluations and nicknameSexAndANewPictureAreKeptByTheServer, run under Robolectric's default graphics mode. In that mode the shadowed graphics stack probably returns stub values for bitmap sizes and decoding. Any code that scales or compresses a picked image before upload is therefore barely tested. A flow that depends on real dimensions or decoded pixels can pass in tests and still break on a device.

Robolectric's GraphicsMode annotation with Mode.NATIVE switches on real native graphics. I prefer scoping it to just these two test methods over annotating whole classes or setting it project-wide. Native graphics is heavier, and the other tests don't handle pictures. Each method needs the GraphicsMode import and a short comment saying why. Native mode probably needs a Robolectric version and host platform that support it, which is worth checking. With the mode on, the tests should still pin down that the uploaded picture actually round-trips and shows up: in My Evaluations for the order test, and as kept by the server for the account test.